AdCodeLoader builds its CodeModel by reaching through opaque single-letter accessors and a type named k_2 to get at the app's repository manager. That chain is unreadable and breaks when the arms library exposes its descriptive API. The loader should obtain the repository manager through the library's named accessors, the same way other ad code does.

Right now AdCodeLoader declares a field of type k_2. It fills it by casting Utils.e() to BaseApplication, then calling a() and j() on the result. The only purpose of that field is to feed new CodeModel(appComponent). The same pattern appears in RewardAdManager and in the Creation and Splash components. The components' providers are moving to IRepositoryManager via appComponent.repositoryManager(), with AppManager via appManager(). So this loader has to follow, or it will not compile against the renamed library surface.

I keep the field-initializer approach rather than injecting the manager or resolving it lazily. The doc comment already states that the value is resolved once per instance at construction, so the application must be initialized by then. Changing that timing is out of scope. The field name appComponent stays as is, even though it holds a repository manager. A quick check is that an AdCodeLoader constructed after app start yields a CodeModel backed by the same repository manager the DI components provide.